ProtoWrapper declares its repeated fieldInfos field with a RepeatedField type and defaults it to RepeatedFieldImpl.EMPTY. The rest of the lite message classes use the standard protobuf list type. This field should use the same list type and empty default, so ProtoWrapper works with the lite runtime like the other messages.

Today ProtoWrapper extends GeneratedMessageLite but types fieldInfos as RepeatedField and starts it at RepeatedFieldImpl.EMPTY. That does not match the runtime's own list contract. Sibling messages are moving the same way: ProtoMessage11, LiteMessage, RequestSettings and ProtoMessageImpl all retype their repeated fields to Internal.ProtobufList and initialise them with emptyProtobufList(). I'll type fieldInfos as Internal.ProtobufList, import com.google.protobuf.Internal, and call the inherited emptyProtobufList() helper. A private constant of my own is an option, but the shared empty list keeps ProtoWrapper consistent with the other classes and with the runtime's immutable sentinel.

Any accessors or add methods on fieldInfos that use RepeatedField-specific calls probably need a look. They should check isModifiable() and call mutableCopyWithCapacity() before mutating, the way RecordMessage and GeneratedMessageConfig do. A test should confirm that a new ProtoWrapper has an empty, unmodifiable fieldInfos, and that adding an item produces a modifiable copy without touching DEFAULT_INSTANCE.